The guide screen fails to load when the server response includes a widget type the app does not recognise, instead of just leaving that entry out. Unknown widget types should be skipped, so the screen still shows every known widget in response order.

For each entry in the response, the screen asks GuideScreen.get_widget for a widget. It then calls load_data_to_widget_view and load_to_container on the result and stores it with widgetList.add(widgetIndex, widget). An unknown type gives no widget, so the very next call dereferences null. Guarding with a null check and continue fixes that. But the indexed add then breaks: once an entry is skipped, widgetIndex runs ahead of the list's size, and inserting at that position would probably throw on the next widget.

I append instead. The list only needs response order, not exact response indices. The same approach goes into FirstTimeUserScreen and the equivalent guard into LoggedInUserScreen. Slot placement still uses is_top_widget(widgetIndex) on the response index, so a skipped entry among the first four leaves its slot in widgetContainerList empty rather than shifting later widgets up. A test should feed a response with an unknown type in the middle. It should check that the screen loads without exception, that the known widgets land in their slots or below, and that widgetList holds them in order.